After the gateway approves a card check on the NFC top-up amount screen, the app only shows a placeholder toast and goes nowhere. The user can never actually pay for the chosen recharge. That approval should lead into the pay step, carrying the card and amount details.

In frgmoneyselect's submit handler, a successful card check already fills mBundle with cardTypeName, the checkbean and payPurpose "04", plus probably the amount and cardNo set just above. Then it throws the bundle away and shows a toast saying the empty activity should jump to AtyPay. The failure branches show the gateway's respMsg or a generic message, and those stay as they are. The fix is to hand the bundle to the new pay activity through the fragment's existing TranActivity helper. I won't build an Intent by hand, because the helper is how this fragment base probably navigates elsewhere. That needs an import of AtyPay. AtyPay reads amount, cardNo and payPurpose from the extras, so the key names must match exactly.

The test should pin down three things. The success path starts AtyPay with those extras, and the screen shows the card number and the formatted amount. Choosing a pay way and submitting places an unpaid order for purpose "04", the card and the amount in cents. A cancelled payment toasts failure, and once the backend marks the order paid, the query reports it.